The options-menu mixins for a single post no longer agree on one callback and registration vocabulary. DisableResharesMixin still calls `addMenuListener`/`removeMenuListener` on its `MenuNavigator` and overrides `onMenuItemSelected` and `onCreateMenu(OptionsMenu)`. Sibling mixins are settling on a shared `ActionBarCallbacks` contract and a single menu-wrapper type, so this class no longer fits. It should follow the same contract as the others, so menus are built and items dispatched the same way across all of them. Its behaviour should stay the same.

DisableResharesMixin hooks into the options menu in three ways. It adds itself to the `MenuNavigator` in `onStart` and removes itself in `onStop`. It builds the menu in `onCreateMenu(OptionsMenu)`, which, only when `menuEnabled` is set, adds exactly one item chosen by `resharesDisabled`. It handles taps in `onMenuItemSelected`, returning false for ids it does not own. The sibling mixins are moving to `register`/`unregister`, `onOptionsItemSelected`, `onCreateOptionsMenu(MenuWrapper)` and `addItem`. This class's method names now match neither the interface nor the navigator, so it has to follow.

I am treating this as a rename across the board, not adapting the old names. That means `MenuWrapper` in place of `OptionsMenu`, `addItem` in place of `add`, and `MixinFutureCallback` for the type of `progressListener`. The logger factory call also changes, from `Logger2.forClass` to `Logger2.forName`. The siblings still use different factory names for `Logger2`, including `forClass` and `forClassName`, so I should check which ones actually exist on `Logger2`. I should not assume they have been unified.

The arguments to `addItem` stay as they are: the item id, the `showAsAction` integer read from resources, and the title resource, followed by `setShowAsAction(0)`. So menu content should not change. Other callers of the old navigator and menu methods probably need the same update and are worth checking. A test should pin down four things. Nothing is added while `menuEnabled` is false. Exactly the disable or enable item appears depending on `resharesDisabled`. Unrelated ids return false from `onOptionsItemSelected`. The mixin registers on start and unregisters on stop.